The payout section's row and its two columns (pending on the start side, paid on the end side) get their materialized modifiers through the opaque helper `W.a_2.c`. Other screens in the app have the same problem. The name says nothing about what the call does, so the layout code is hard to read, review and keep correct. The wanted result is that each of these layout nodes visibly materializes its modifier against the composer with the standard Compose API. Rendering should stay the same, and the naming should match across all the affected screens.

In this composable, each layout node follows the same sequence. It builds a measure policy (`r.O_2.a` for the row, `r.s_2.a` for the columns), reads the compound key hash and the current composition local map, and obtains a modifier via `W.a_2.c(composer, …)`. After that it calls `startReusableNode` and creates the node from `factory` when the composer is inserting. Judging by its arguments and where it sits, `W.a_2.c` is probably the modifier-materialization step, but nothing in its name says so. I plan to replace it with `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)`, passing `fillWidth` for the row and `modifier` for the pending and paid columns.

I'm keeping the fully qualified name inline instead of adding an import, because the surrounding lines already qualify Compose types such as `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`. The other option would be to leave the helper in place and just rename it. That would still hide a standard library call behind a local indirection, while calling the real API makes the node setup readable on its face. The arguments and their order stay exactly as they are: composer first, modifier second.

The same substitution is needed in MedicScreensKt, JobDetailSections and BankDetailsSection, and probably in more places, so I'll search the project for any remaining `W.a_2.c` callers. BankDetailsSection uses short names, so it needs a `ComposedModifierKt` import. I also need to confirm that `W.a_2.c` really only delegated to `materializeModifier` before I remove it. A test, or a screenshot comparison of the payout section, should show that the row still fills the width and that the pending and paid columns keep their start and end alignment.